In the quick-call screen, several click handlers have names that don't match what they do. The page-select button's handler is called "start call", the ring-setup button's is "show summary", and so on. Anyone reading or changing this screen gets misled. Each handler should be named after the control it serves, and each control should behave exactly as it does now.

In QuickcallActivity's setup, four controls use misleadingly named handlers. The name field's suggestion clicks go to ContactPickListener, which sits confusingly close to PickContactListener on the browse button. The ring-setup button uses ShowSummaryListener, and the save button uses SaveQuickcallListener, though it belongs to the ring-setup flow. The page-select button uses StartCallListener, although all it needs to do is open the dialog for choosing the incoming-call page through QuickcallActivity.showSelectPageDialog. I'll give each handler a name that says which control it serves. The ring-setup listeners are renamed and moved, and their constructor parameter becomes activity with this.activity assignment. The suggestion and page-select handlers become small new classes that delegate to static helpers on the activity. The delay, time-picker and check-time listeners already read correctly, so I'll leave them alone.

I don't want to change behaviour. The suggestion handler casts the clicked row to TextView and passes its text to lookupContact as a name or number. I need to check that the adapter on nameInput really produces TextView rows, and that this lookup matches what ContactPickListener did. I also need to check whether ContactPickListener and StartCallListener are referenced anywhere else before deleting them. A test should confirm that each of these controls still triggers the same action as before.